Several getters and helpers in the Flexfeeder plugin first store a value in a local variable and then return that variable on the next line. This pattern draws "immediately returned variable" warnings from static analysis and adds noise. Those spots should return the expression directly. Behaviour, including fallback defaults, must stay exactly the same.

In FFXFeederData, generateThreadID formats the hash of a timestamp string into a local threadID and then returns it. getFlexfeederIp stores the model lookup in ip before returning it, and getFlexfeederPort does the same with port. The same shape turns up in Util.readScriptFileAndReplaceThreadID and in the installation contribution's getFlexfeederName. None of these locals is read again, logged, or changed before the return, so each one can be inlined with no change in meaning. The debug print in getFlexfeederIp comes before the lookup and stays where it is. The fallbacks stay as they are: an empty string for the IP and REMOTE_PORT.intValue() for the port.

One edge case needs care. For getFlexfeederPort, returning an int default where Integer is declared still autoboxes as it did before. I'm keeping this purely mechanical and not touching the key strings or formats. No new test is strictly needed, but existing tests should confirm that the defaults come back when nothing is stored.